The transition effects and the video-rendering activity call their generic math and layout utilities, linear interpolation and view sizing, through a helper class named AdsHelper. The name suggests advertising code, so readers are misled about what these utilities do and where they belong. We want those general-purpose helpers reachable under a neutral, accurately named helper class. Every caller should use that name, and transition behaviour and layout sizing should stay the same.

Right now BlurEffect imports app.common.helper.AdsHelper and uses it in two ways. It calls lerp to fade toView in and to ramp blurView's alpha up and back down around the 0.4 split. It calls setSize to size blurContainer to this.width by this.height. TileEffect and SliceTransition depend on the same pair of methods, FadeEffect and HolographyEffect use lerp, and MakeVideoProcessActivity uses setSize to fix videoMakerLayout at 640 by 640. None of these callers touch anything ad-related. The problem is only that a class named for ads hosts generic utilities. I'm renaming the home of these helpers to CommonHelper in the same package, not leaving a forwarding AdsHelper. Forwarding would keep the misleading name alive and spread callers across two entry points.

In this file the work is mechanical. I swap the import and each AdsHelper.lerp and AdsHelper.setSize call for the CommonHelper equivalent and keep the arguments exactly as they are, including the reuse of this.progress after toView's alpha is set. The signatures have to match, especially the float overloads of setSize. Other callers exist beyond the files I've opened, so I still need a project-wide search for any leftover AdsHelper reference, because one left behind breaks the build. If AdsHelper also holds real ad code, that part probably stays where it is, and I need to check that. A test should confirm that lerp returns its endpoints at 0 and 1, that setSize applies the given width and height to the view's layout params, and that the project compiles with no AdsHelper references left at these call sites.